On the category details screen, tapping a discounted product opens the product details with stores taken from the list the screen was first opened with. After the user has picked different stores, the details can show the wrong stores or none at all. Taps should use the stores the user currently has selected. Also, the store title must not crash when the selection is empty.

Right now the product tap handler filters `stores`, the argument list that is never replaced after onCreate, by the product's store id. It then passes that array to the global product details action. When a store picker result changes `selectedStore`, the tap still looks in the stale argument list. The stores handed to product details therefore reflect the initial arguments rather than the current choice. I'll filter `selectedStore` instead. It is the list the screen is actually showing, and the title logic already relies on it. I don't want to overwrite `stores` on each picker result, because the field is documented as the untouched initial list.

The result can still be an empty array when no selected store matches the product's store id. I'll keep the comment saying so and update it to name selected stores. In the title fallback, `selectedStore?.get(0)` throws on an empty list. I'll use `firstOrNull()` so an empty selection yields an empty title. A test should pick a store subset, tap a discounted product and check that the navigation argument matches the selection. A second test should confirm that an empty selection gives a blank title.